When a manager opens a subordinate's attendance from the list, the subordinate is looked up by the wrong identity. The employee oid sits in the name field, so the attendance screen probably isn't keyed by the oid. The subordinate's attendance should open correctly by oid.

SubordinateAttendenceJsonMapper builds one SubordinateEmployeeEntity per element of the JSON array. It reads the "empOid" key into userName, next to userId and name. So the field called userName actually holds the oid. The code that opens a subordinate's attendance from the list probably reads whatever field is meant to carry the oid, and that field is never filled. I'll put the oid into its own employeeOid field, since that is the key the list uses, and add a comment saying so. Using userName as the oid would keep a misleading name and get in the way of any real user name.

The entity needs an employeeOid field. Any caller that reads userName expecting the oid still needs a look and should move to employeeOid. A missing key gives an empty string from optString, as before. A manager test should open a subordinate's attendance from the list and check that the right person's calendar appears.